The custom list-item views read their XML attributes by bare numeric index, such as getString(2) or getColor(0, 0). That is fragile. The indices follow the attribute order in the styleable declaration, so adding or reordering an attribute silently sends titles, body text, icons or tints to the wrong place. Each view should look up each attribute by its own identity, and the redundant findViewById casts should go.

In OnboardingListItem the constructor obtains the TypedArray for R.styleable.OnboardingListItem. It then pulls the title from index 2, the body from 3, the icon drawable from 1 and the tint from 0. Nothing ties those numbers to the attributes they are meant to be. The indices come from how the styleable's attributes are ordered, so any edit to that declaration shifts them with no compile error and no warning. The generated R.styleable.OnboardingListItem_itemTitle, _textBody, _iconSource and _iconColor constants hold exactly those positions and follow any reordering. Using them fixes the fragility without touching the attrs file, so I'll switch to them. I'll keep the existing behaviour: title color forced to faqText, content description copied from the body, and a tint of 0 treated as no tint. The same pattern exists in SurveyIconItem, ReleaseNoteItem, NumberedListItem, SurveyScaleItem, TipCard, TipCardHorizontal, COAItem and ExternalLinkItem, and they should all change together.

The casts on findViewById are unneeded because the method is generic on the view type, so I'll drop them in the same pass. They are a pure cleanup. A test should inflate each view with every attribute set to a distinct value and check that each value lands on the intended child. For example, the title text must not show up as the body, and the icon must receive the configured tint.